Toast calls in ModuleDetailActivity and elsewhere pass raw integers like 1 and 0 as the duration. The display length should instead be named with the standard Android toast duration constants. The behaviour stays the same, but the calls become readable and consistent across the codebase.

In ModuleDetailActivity, both "not enough diamond" paths call ToastHelper.makeText with R.string.not_enough_diamond and a bare 1. Each is near a PromotionStoreDialog "purchase" branch, one earlier and the other in the later unlock flow. A reader has to know that 1 means a long toast. The same bare literal shows up across the project: 1 in most places and 0 for the no-ad toast. View visibility has the same pattern, with raw 0 and 4 passed to setVisibility.

I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. The values match, so the user-visible duration doesn't change. If a file doesn't already import android.widget.Toast, it needs that import, and I'll check this activity's imports too. Where raw visibility ints appear, I'll switch them to the View constants while I'm there. No behavioural test is needed beyond checking that it compiles and the toasts still show with the same length.